When a load-more page of loan records fails, either from a network error or a failed result, the presenter rolls its page counter back. The counter should instead keep pointing at the page that was attempted. Retries from the reworked screen then re-request that page, without the records getting out of step.

Right now loadMore increments currentPage before calling loadPage. Both failure paths then undo it when loadMore is true: onError does currentPage--, and the result-failure branch decrements in its else arm. The existing comment says this rollback exists so that the failed page is asked for again. The retry for a failed load-more is now driven from the other files, and it probably re-requests the current page by number. If the presenter also steps the counter back, the page before the failed one gets fetched and its records are duplicated. So I drop both decrements. I also rewrite the comment, because it would otherwise describe behaviour that no longer exists.

Edge cases. The initial load path still disables load-more on a failed result and still shows error 1002. loadMore also still increments even when loadPage finds the page past totalPages. The new comment says this outright, and whether reachedEnd covers that case still needs a look. A test should pin two things. After a failed load-more, currentPage stays at the attempted page on both error paths. A following retry asks for that same page.